The card-reading code in PbocPro is hard to follow. Its local names are opaque or misspelled, such as str, status_ic, s1ack, s3ack, s2TracData, s55, NFCNumber, NFCCard_Number and NFCawRQC_Number. Some of these names say nothing about what they hold, and some point to the wrong thing. There is also leftover code that does nothing: an override that only calls its parent, and a date that is formatted and then thrown away. I want the file easier to read and review, with the same behaviour: the same results, the same return arrays and the same JSON output.

Today JniCallTask dispatches on params[0], which it holds in a local named str, and compares it with "ICCardInfo", "GetTxDetail", "GenARQC" and "ARPCExeICScript". It also overrides onPreExecute only to call super, which does nothing. The card-reading paths read the 0703 reply into status_ic and decode the second and third tracks into s2TracData and s3ack. They then take the part of track two before "=", drop its first character, and store it in s1ack. The JNI debit paths build s55, NFCNumber, NFCCard_Number and NFCawRQC_Number from CardNum, AppNum, TwoTrack and aRQC. Before the debit call, one path creates a SimpleDateFormat, formats the current date, discards the result, and turns an empty pbocInfo string into CashbackAmountFlag.

The trouble is naming and dead code, not behaviour. s1ack is really the card number and s3ack is track three. NFCCard_Number holds track two, not a card number, and NFCawRQC_Number holds the 55-field ARQC data. Anyone reading the return arrays has to map each slot back through these names. So I will rename them for what they hold. The dispatch key becomes command, and the 0703 status becomes icStatus. On both the swipe and JNI paths the values become cardNumber, trackTwo, trackThree, appNumber and arqcData. Using the same names on each path makes it clear that slot 2 of the returned Object array is always the card number and slot 4 is always track two. The comment that explains the "X1234=5678" to "1234" rule also has to follow the new name.

I will delete the empty onPreExecute override outright, because AsyncTask's default already does the same. I will also delete the throwaway date formatting. For CashbackAmountFlag I will use "".toCharArray() directly, which still yields an empty array. I considered keeping pbocInfo as a named placeholder, but nothing else reads it, and the literal shows the intent more plainly. After this, the Date and SimpleDateFormat imports may have no other users in the file. That still needs a look so that no unused imports are left behind.

The main risk in a rename like this is a name clash. cardNumber and trackTwo now appear in several branches of the same methods. Each declaration sits inside its own if block or ret == 0 block, so they should not collide. Still, I need to confirm that no field or enclosing local already uses these names, since shadowing would change which value is read. The order of the return arrays must stay exactly as it is, including the false/true flag at index 6 and the "" values at indices 7 and 8. One path uses String.copyValueOf and another uses String.valueOf on the char arrays. I leave that split alone, because both give the same string.

The sibling classes get similar tidying at the same time. MagneticCardPro drops its empty onPreExecute, uses com for the status, and inlines the byte count. ComOperPro renames apd to apdu and a local that was named JSONObject after its own type. KeyboardPro renames arg0, Len and jr. These are all local or parameter names, so no callers should break. I will not change any logic in this file either.

Tests should pin the observable results so that a rename slip shows up. A track-two string "X1234=5678" must still give "1234" in slot 2. A JNI card number "1234FF" must still come back as "1234". Slot 6 must be false on the track-read path and true on the JNI paths. JniCallTask must still return "" for an unknown command name. It must still throw ArrayIndexOutOfBoundsException when a known command gets too few params.